The putrid bubble test checks only that the victim loses health and is poisoned. It never checks which kind of damage caused the hit. Damage sources are moving to the mod's registered damage types, so the test should confirm that the bubble's burst hurts the player with the mod's putrid damage ("beyondtheabyss.putrid") and not some generic source. Otherwise a wrong or missing damage type would go unnoticed.

Today putridBubbleBurstsOnAHitAndPoisons gets a plain player from TestWorld.player. It asserts that the bubble is removed, that explosionTick is 13, that the victim's health is below max, that the victim has the poison effect, and that the shooter is unhurt. None of that shows which damage source landed. BTADamageSource now looks the "putrid" type up in the registry access instead of building the source from a name, so a lookup that resolves wrongly would not be caught.

The block tests already record message ids through an anonymous Player that overrides the hurt method. TestWorld is gaining an overload that takes a list and fills it the same way, so I'll use that rather than copy the subclass into this test. I'll pass a fresh ArrayList and assert that the first entry equals "beyondtheabyss.putrid". I'm checking only index 0, not the whole list, because the burst might probably cause more hits afterwards and I don't want the test to depend on how many there are. The health and poison asserts stay as they are, and ArrayList needs importing.